The card pack opening screen no longer compiles: the rewards cards composable has moved to a new package, and its parameters are now named cards and onBack instead of winnings and onFinish. The screen should build against the relocated component and keep showing the won cards and title.

CardPackOpeningFullScreen imports RewardsCards from rewards and calls it with winnings (the rewards list from the parcelled RewardsUiState extra "OpeningPackCardsUiState") and onFinish (a lambda that launches a lifecycleScope coroutine so finish() runs after a short wait). RewardsCards now lives in app.reward2, and its signature names those inputs cards and onBack, so the old import and argument names no longer resolve. Other screens are being moved to their components' new names in the same way, so this screen should follow rather than get a local wrapper that maps the old names.

The fix is narrow. I change the import to app.reward2.RewardsCards, pass the same rewards list as cards, and move the same lambda body to onBack. The title argument and the lifecycleScope-guarded delay stay exactly as they are. I still need to check that onBack in the new component fires at the same moment onFinish did. A test should pin down that the cards and title from the extra reach the composable and that triggering onBack still closes the activity after the delay.